When a player tries a style from the styles screen, the try game has no proper ending. Once the try is over, the player should be taken back to the styles screen. Whenever the game screen goes away, the normal game they had saved should come back.

ScreenGameBase has no message handling for what the try needs. In the part I'm touching it only manages ads and the delay before touch comes back. Its dispose stops the ads and disposes the layers. Nothing restores the game that ScreenStyles.startTryGame saved into gameBeforeTry before it restarted the standard playfield. So if a try is left, the try board could replace the player's real game. I'm adding a messageReceiver override. On "TESTPHASE#OK" it leaves the screen to SCENE_STYLES. It also takes "DAILYREWARD#OK", which sets the DAILYREWARDUNDO hint and calls topBar.checkDailyReward(true).

I'm putting the restore call, ScreenStyles.endTryGame(), at the top of dispose and not only in the message branch. That way it covers every way out of a try: back button, menu, or the end-of-try box. endTryGame only reloads when endTry() reports that a try was running. That keeps a normal dispose harmless, though I still need to check that endTry resets its own state. I also need to check that no subclass of ScreenGameBase already overrides messageReceiver. The tests should confirm that leaving a try, by any route, lands on the styles screen with the earlier game loaded and saved under PlayfieldData.SAVE_KEY.